The social import tests only check that tapping the sync row fires an intent to SocialSyncService with the right action. They then call the Facebook and Instagram sync helpers themselves, copying what the service is assumed to do. If the service's dispatch for ACTION_SYNC_FACEBOOK or ACTION_SYNC_INSTAGRAM changed or broke, the tests would still pass. The tests should run the started service for real.

Right now clickSync in SocialImportTest clicks R.id.backup, takes the next started service from the shadow Application, and asserts its component is SocialSyncService and its action matches. After that, the Facebook test calls SocialFacebookSyncHelper.startRetrieving and sync directly, and the Instagram test calls the Instagram helpers the same way. A comment says "the service runs these two", but nothing checks that. The service's own handling of the intent is never exercised, so the journal assertions only show that the helpers work when called by hand.

I'll have clickSync pass the captured intent to Robolectric.buildIntentService for SocialSyncService, then call create() and handleIntent(), so the action goes through the service's real dispatch. The manual helper calls and the stale comment can then go. Putting this in clickSync means both tests get it, and the name still fits, though the doc comment needs to say the service runs it. Work the service posts to the main looper or runs in the background is still covered by the existing shadowOf(Looper.getMainLooper()).idle() and the waitFor on Instagram's last-sync status. I should check that SocialSyncService extends IntentService, since buildIntentService needs that. The journal assertions stay the same: they should now pass only if the service itself calls the helpers for each action.